The activities still cast every findViewById result by hand, for example (LinearLayout), (UrduTextView), (PDFView), (TextView) and (Button). These casts are redundant noise that lint flags. They should go so view lookups read cleanly, while behaviour stays exactly the same.

In UrduDetailsActivity, onCreate inflates activity_urdu_details into frameLayout. It then looks up menu, title and myPdfviewr, casting each result to LinearLayout, UrduTextView and PDFView. Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so those casts add nothing. They only leave a second place where the type has to be kept correct. The intro screen has the same pattern for tvIntroTitle and the local Button visitweb, so I'm cleaning both files together.

I'll just drop the casts and keep every field type and resource id as it is. Explicit generic type arguments would be just as noisy. One edge case: if a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, so nothing changes there. This relies on compileSdk being new enough for the generic signature, which probably needs a quick check. No new test is needed beyond confirming that both screens still inflate and respond to clicks.